The power-of-attorney upload sheet's controller, RegistrationView, no longer builds. It declares one binding type in its base class and takes another in bindViews. It overrides hooks the shared presenter base does not declare. It calls fragment, view-model, repository, logger and Resource names that do not match the rest of the sheet, and it calls a finishUpload that does not exist. It should compile against the same base, binding and host calls that KhoView uses. It must keep today's flow: prompt when no file is chosen, upload files one by one, retry a fully failed batch with the cached URL, then update the schedule and close the sheet.

Right now RegistrationView extends BasePresenter with UploadLetterBinding, but bindViews receives a BottomSheetFragmentUploadLetterBinding. It reads binding.btnClose and binding.layoutDocumentType.tvDocumentType, which that binding does not have. It marks setListeners and observeLiveData as overrides. It keeps its batch state under the names hasSucceeded, allCompleted, completedCount and failedCount. It calls fragment.hideProgress, showSnackBar and progressLoader. It also calls viewModel.sessionManager, viewModel.repository.uploadDocument, AppLogger.debug, RequestHeaderBuilder.build and Resource.NetworkError. And observeLiveData calls finishUpload(message = null), which has no body anywhere in the class. It also imports DispatcherProvider and RequestHeaderBuilder from its own package, which is redundant.

The cause is that the upload-letter sheet's controllers are being aligned on one presenter base. That base takes a view model and a binding type, offers setBinding, requireContext and updateUi, and holds the batch state as uploadCount, failCount, finished, documentUploaded and scheduleCreated. KhoView is already being moved onto it. I'll make RegistrationView use the same base with BottomSheetFragmentUploadLetterBinding. That binding now exposes tvTitle, ivClose, layoutDocument, btnUpload and groupKhoNextAction. Because the base declares no setListeners or observeLiveData hooks, those become private methods called from onSetupViews. For the host calls I'll follow KhoView's names: dismissProgress, showViewMessage and networkCheck. I still need to confirm that the view model exposes localData and dataRepository.uploadImage, that the header builder has buildHeaders, and that AppLogger has logDebug.

I could have kept the old names by adding aliases to the base. But one vocabulary for both controllers is easier to follow, and the base would otherwise carry two names for the same counters. For observing, I'll use the new observeResource overload for progress hosts with the schedule update too, in place of observeEvent. The sheet is probably such a host, since it isn't a BaseFragment. One behaviour shift follows: with the default showLoader, a schedule update now shows the loader while it runs. If it fails, the user sees the error message and the sheet stays open, instead of nothing happening. finishUpload gets a real body: dismiss the progress, show the message when it is non-null, then dismiss the sheet.

The per-result check also changes. Today it hides the progress when the loader dialog is not showing. I'll use the same test KhoView uses, which dismisses the progress when there is no network connection. That is a real change in when the loader goes away mid-batch, not just a rename, so I want to look at it while testing.

A few edge cases need care. The all-failed branch has to stay ahead of the all-answered branch. Every failure also increments uploadCount, so a batch in which every file fails must set finished and show the retry message without calling updateSchedule. The retry path reads the last documentUploadLiveData value and reuses its documentUploadUrl. Counters reset at the start of each uploadEachFile, so the comparison with imageList.size applies only to that run. If an earlier batch set documentUploaded, pressing upload requests the schedule update before the new upload starts. Loading results return early and count nothing.

Tests should cover these cases. With an empty imageList, the prompt appears and no request goes out. A batch where every file fails sets finished, shows the retry message and never calls updateSchedule. A mixed batch calls updateSchedule once, when uploadCount reaches imageList.size. A retry after a fully failed batch reuses the cached URL and does not call getDocumentUploadUrl again. A successful schedule update dismisses the sheet without a message. The title and document name text are set on tvTitle and layoutDocument.tvDocumentName.